The top bar on the article view page is built by a private composable whose name and local variables say nothing true about what they hold. The function sounds like it renders only a navigation icon, the title is held in a variable called "readsomething", and the search callback's variable refers to navigation. Please rename them so they reflect what they do, with no change in behaviour.

The private composable called from ArticleViewPage's Scaffold topBar builds the whole app bar, not just a navigation icon. It works out the title, which is the help string when BoldDeskSDK.isFromChatSDK is set and the KbText string otherwise. It builds a remembered no-op lambda, builds the remembered back-navigation lambda, and passes all of these to CommonAppBar. The no-op is passed as searchCallBack with showSearchIcon false, so it is a search handler, yet it is named onNavClickCallback. That sits right next to navBack and suggests it handles navigation. The title variable, readsomething, says nothing at all.

I am renaming the function to ArticleViewTopBar, the title to appBarTitle and the no-op to onSearchClick. I update the one call site in the Scaffold topBar to match. The remember keys, the back-navigation logic and the CommonAppBar arguments stay as they are, so behaviour is the same. Because the function is private, the project need not be searched for any other reference. No new test is needed beyond a check that the page still compiles and shows the same title and back behaviour in both the chat-SDK and normal cases.